The FAQ list's layout listeners never stop. Every time a question header or answer row is bound, a global layout listener is attached to its container and stays there. It keeps resetting the text and replacing the side view's layout params on every layout pass. This keeps triggering relayouts and wastes work while the list is scrolled or expanded. Each listener should do its job once, so that the side bar matches the row's height, and then stop running.

In FAQAdapter, both the child view and the group view register an OnGlobalLayoutListener on the row container: rl_01 for answers, rv_01 for headers. The listener sets the text and then gives view_01 new RelativeLayout.LayoutParams sized to the container's measured height. The existing comment says plainly that a listener is added on every bind and never removed. So listeners pile up on recycled rows. Each new LayoutParams object also requests layout, which fires the callbacks again, probably in a loop.

My fix is for each listener to check whether view_01's height already equals its container's height. If it does, the listener removes itself through removeOnGlobalLayoutListener(this) and returns. Otherwise it applies the params as it does now. I keep the setText call ahead of the check, so the text is still set on the pass that ends the listener. I don't remove the listener unconditionally after the first callback, because the container height may not be final on the first pass. Waiting until the heights match lets the side view settle.

One edge case is that a container whose height keeps changing still keeps its listener until the heights agree. Bind-time registration stays as it is. A test should confirm that after layout settles, view_01's height matches the container for both headers and answers, and that later layout passes no longer replace its params.